The messages screen binding implements a project-local binding interface instead of the standard AndroidX ViewBinding. Code that expects an AndroidX ViewBinding cannot accept it. It should be an ordinary ViewBinding whose root is its FrameLayout, matching the other screen bindings that are moving over.

Today MessagesScreenBinding implements LayoutBinding from the binding package. It exposes its views as public final fields, including a FrameLayout named root, but it has no getRoot method. Code written against androidx.viewbinding.ViewBinding therefore cannot accept this class. The other bindings in the project are moving to the AndroidX interface at the same time, so this one has to follow or it will be the odd one out.

The switch is small. I change the import and the implements clause, then add an overridden getRoot that returns the existing root field. I give it the covariant return type FrameLayout rather than View, so callers keep the concrete type, the same as the sibling bindings. The constructor and fields stay as they are. The class comment warns that the constructor's parameter order differs from the field order, which does not affect this change. Callers that relied on LayoutBinding probably need a look, in case they use something LayoutBinding offered that ViewBinding does not. A test should check that getRoot returns the same instance that was passed as root.